Permission checks are split between an old PermissionUtil in the hy basic utils package and a newer one in the common base utils package. Activities and fragments also call differently named request methods. Callers like the QR code scanner's camera check should move to the shared utility and its single request entry point, so permission handling lives in one place.

Today QRCodeActivity.checkCameraPermission imports PermissionUtil from com.zentezo.hy.basic.utils and calls requestPermissionIfNeeded with request code 101 and PermissionEnum.CAMERA. It returns the boolean to its caller, which probably starts the scanner only on true. Other callers follow the same pattern with RECORD. One fragment uses a separate requestPermissionForFragment variant. I am moving every caller to com.dorvinia.cylavik.common.base.utils.PermissionUtil and its requestPermission method, which takes either an activity or a fragment. I am not keeping the old class as a forwarding shim, because two copies would keep drifting apart.

The call keeps the same shape, the same request code 101 and the same CAMERA enum, so the result handler keyed on 101 should not need to change. I still need to check that the new method returns true only when the permission is already granted, like the old one. I also need to check that its PermissionEnum has CAMERA and RECORD. A test should pin down both outcomes: true lets scanning start, and false triggers a request with code 101.